The trending-app screen, like the other ad-bearing screens, decides which ad to show from the remote config's shareText value. That field is meant for share text, not ad selection. The ad format should instead follow the config's native-ad setting, so share copy and ad behaviour can be changed independently.

Right now TrendingAppActivity checks AdUtils.adConfig.shareText. If it is non-null, non-blank and trims to exactly "1", the screen calls showFallbackAds into adsLayout. Any other non-blank value calls showBannerAds. A null config or null/blank field falls through to whatever branch follows, which the comment describes as a banner. Reusing shareText as an ad switch ties ad format to unrelated share copy, so editing one can silently change the other. The config already carries isPreloadNativeAds, which is the natural flag for this decision. I'll keep the same null, trim and "1" checks and only swap the field, so the branch structure and its edge cases stay identical.

This screen's polarity is inverted compared with the others. There, "1" selects showBannerAds. Here, "1" selects showFallbackAds. I am not resolving that now; I'll keep each screen's existing mapping. The same field swap is needed in AgeActivity, NameActivity, GenderActivity, the call-advice screens and the rest, and the comments should be updated to name the new field. A test should pin down which ad method runs when isPreloadNativeAds is "1", " 1 ", another value, blank, null, or when the config is missing.